The activity and fragment injectors are being moved to depend on the application-wide app component rather than each building its own app module through AppModule.create(). The phone-binding screen still uses the old wiring. It needs to fit the same injection setup as the other screens, so that it compiles and gets the shared app-level dependencies the way they do.

Today initInjector in BindPhoneActivity builds BindPhoneInjector with appModule(AppModule.create()), a bindPhoneModule(new BindPhoneModule(this)) and a homeSourceModule. The other screens, such as the order manager, active-code binding, login and exam screens, are switching to appComponent(AppModule.getAppComponent()) as their parent. So this injector probably now declares the app component as a dependency and no longer accepts the old pair of modules.

I pass AppModule.getAppComponent() to appComponent and keep homeSourceModule as it is. The screen-specific module is now supplied as appModule, built from the project's com.brarovia.newyunketang.di.module.AppModule with the activity. I write that class with its full name because the simple name AppModule already refers to the type that provides getAppComponent. With BindPhoneModule gone, its import goes too. It is still worth checking that the new module provides everything UpdateInfoView and the SMS code flow inject. A check that the activity creates without an injection failure and its injected presenters are non-null would pin this down.